The order tests each repeat the same steps to sign in, open the me tab, tap an order entry, and wait for a tab's list to load. OrderActionsTest does this inline in its openOrders helper. The buyer's order flow should be written once and shared by these tests, so they stay short and change together when the flow changes.

Right now openOrders in OrderActionsTest signs in with AppFlow.signedIn and switches to tab 4. It waits for the entry view, clicks it, and follows to a MyOrderActivity, which it keeps in the orders field. Then it takes the tab's MyOrderFragment and waits until its orders list has the expected number of rows. RefundTest and MyOrderTest copy the same sequence. They also repeat a row-opening step that clicks a list item and waits for the detail's order_status text. I'm putting the shared steps into a package-private MyOrders helper in the same package. It has open(phone, entryId), tab(orders, tab, rows) and openRow.

In this file openOrders shrinks to two calls. It still sets the orders field and returns the fragment, so rowButton and the other tests keep working unchanged. The Activity import is no longer used here and goes away. Behaviour should stay the same, so the test to watch is that the existing tests in all three classes still pass.